When a coin notice opens the longbi log (GoldActivity) on a phone with no connection, the list's pull-to-refresh spinner keeps spinning forever. The failed request should end the loading state, so the user sees that nothing is coming instead of an endless spinner. A test should cover the offline case.

In GoldActivity's error handling for the longbi log request, the code returns early if the activity is finishing. Otherwise it only decides whether to show a toast: one appears when NetworkUtil reports a connection and the error carries a message, and other errors are silent. Nothing in that path ends the refresh, so when the request fails offline the pullToRefreshListView stays in its refreshing state. The simplest fix is to call setFinishRefresh right after the finishing check, before the toast logic. Then every error, online or offline, with or without a message, stops the spinner. Tying the call to the no-connection branch alone would leave the other silent errors with the same bug.

For the test, I sign up a user, then put a RequestQueue into VolleyManager's private mQueue field by reflection. Its network throws NoConnectionError for every request, the way Volley fails offline. Then I build GoldActivity with Robolectric and wait until pullToRefreshListView.isRefreshing() turns false. That pins down the offline path, which today never stops loading.